The signed-in user's data holder never loads anything. It is a bare object with a current-user field, and nothing fills it from the server, so screens that decide things from "who am I" only work if some other code happens to set it. The data layer should fetch the signed-in user from the API when the main screen opens and keep the result for the screens to read. Existing unit tests that build this holder, such as the meeting-list tests, must keep compiling and passing unchanged in what they check.

Today `ComponentData` takes no arguments and only exposes `currentUser`. `MeetingListGeneratorTest` builds it directly: one instance with `SelfUser("u-me")` for the signed-in cases, and a bare `ComponentData()` handed to `MeetingParticipantGenerator` for the case with no user. I want `ComponentData` to fetch the user itself, so it needs the `ApiClient`. Passing it through the constructor matches how `EventsRepository(api)` is built in the new hand-written graph. A separate loader class that writes into a passive holder would keep two objects in sync for a single value, which I'd rather avoid.

Once the constructor takes an `ApiClient`, every test that builds `ComponentData` has to supply one. I'll build `ApiClient("", PreferencesManager(context))` from the Robolectric application context. The empty URL is fine because these tests never trigger the fetch; they only set `currentUser`. A small helper, `componentData(user)`, covers both the signed-in and the null-user case, so the two construction sites stay short and readable. Since the context is now needed in more than one place, I'll pull it into a field and pass that same field to `StringResources`.

There is a second issue. The application class probably builds the full object graph at startup now, including Firebase analytics and preferences. Robolectric would create that class for every test, and it would likely fail or drag in unrelated setup. So I'll pin `@Config(application = android.app.Application::class)` on this test and on the other Robolectric tests that only need a plain context.

The assertions stay exactly as they are. They should still pin that a guest organizer maps to an organizer `ExhibitorParticipant` when there is no current user, and that the signed-in mapping keeps recognizing "u-me".